Timeline listeners call helpers on TimelineFragment through opaque numbered accessors such as access$2500 and access$2400. Nobody can tell from the call site whether a refresh shows a loading indicator or loads silently. Callers should use descriptive names so refresh and paging behaviour is readable and safe to change.

In TimelinePullRefreshListener, both the pull-to-refresh callback a() and the load-more path call TimelineFragment.access$2500 with StepCounter.stepSize and a position. For refresh the position is StepCounter.reset(). For paging it is cachedTimelines.size(), after StepCounter.addStep(). The button listener calls access$2400 instead. So there are two load entry points whose difference is invisible. It is unclear what these numbered methods are for, and that is the whole problem. From the callers I read 2500 as the silent load used by pull gestures and 2400 as the one that shows loading. I will rename them loadTimelinesSilently and loadTimelinesShowingLoading.

This is a rename only, with no change in behaviour. I keep the argument order and the left-to-right evaluation, so stepSize is still read before reset() runs. Other callers need the same treatment: access$2600 becomes praise in TimelineMessageHandler, and access$2300 becomes createHandler in TimelineDynamicsCallback. The declarations in TimelineFragment must be renamed to match. A test should check that refresh still passes the old stepSize with the reset position, and that load-more passes the list size.